The booking screen's view-model observer no longer builds against the reworked booking ViewModel and fragment. The accessors it used for booking-state events, the current booking-state pair, the selected delivery id, pending share events, the multi-stop check and share-text building have all changed shape. I want the observer to compile and behave exactly as before. ADD_INFO must clear the selection and track the add-details tap, with the display name read at event time. Every other state must start booking. Multi-stop shares must be refused, and other shares must open the system chooser. The screen's remaining observer sections also need one place to be wired up.

Right now ObserveViewModelAction is a class whose supertype is the suspend function type with a CoroutineScope receiver. Its invoke only launches collectors on the given scope and returns without waiting. One collector reads model.bookingStateEvents(). On ADD_INFO it calls fragment.updateSelectedPosition(null, true) and tracks a SELECT event for "btn_add_delivery_details". The display name comes from getBookingActionText, called with the state from model.bookingStatePair() and model.selectedDeliveryId(). Any other state starts the booking flow. A second collector reads model.pendingEvents, calls isMutiStop() on each share info, and either shows the not-allowed message or sends an ACTION_SEND chooser whose text comes from toShareText(context, shareInfo, trackingView.name).

The cause is the rewrite of PadBookingModel and MainFragment around it. The model now exposes bookingEvents2 as the booking-state stream, bookingStateLiveData for the current pair, deliveryIdLive for the scheduled-time value, and shareInfoFlow for share requests. Multi-stop is a property, not a function. Share text and the action label have become extensions: Context.buildShareText, and getBookingActionText on the state, which takes bookingTime. I am changing the call sites to match those names and leaving the control flow alone, because the behavior is meant to stay the same. The display name still has to be read from the LiveData values when the event arrives, not captured when collection starts, and the comment should say the second value is the scheduled time.

I am also changing the supertype to suspend (CoroutineScope) -> Unit. Probably Kotlin rejects an extension function type as a supertype. At call sites the two forms are assignable to each other, and invoke already works through a parameter named scope, so the launch calls need no change. I am not turning this into a plain function. The fragment probably passes the instance wherever a block is expected, and that call site still needs a look.

For the other sections of initObserveViewModel, I am adding small private suspend helpers beside the class so each observer has one place to start from. They cover observeShowOtpState, the plus intro and up-sale observers, observeNoteInValid, BookingEventObserver, InsuranceLabelObserver and ServiceDisplayObserver. FareStateObserver.observe takes a scope, so I wrap it in coroutineScope. That way it suspends until its children finish and any failure reaches the caller. The numbering skips 8 and 9, and where those sections now live still needs a look. Adding the coroutineScope import is the only import change.

Edge cases come next. bookingStateLiveData.value can be null before the first emission, so the first element is nullable. That means getBookingActionText must be declared on a nullable receiver, which I need to confirm. deliveryIdLive.value can be null in the same way. fragment.requireContext() is read inside the collector, so it depends on the collector running only while the fragment is attached. buildShareText's result still goes through toString() before it is put in EXTRA_TEXT, and the chooser title stays null.

A test should check several things. ADD_INFO clears the selection with null and true, and does not start booking. The SELECT event carries the component id, the N/A item id and index, and a display name built from the values current at emission time. Any other state starts the flow. A multi-stop share only shows the message. A normal share starts a chooser with a null title and the built text. Finally, invoking the action returns without waiting for the collectors to finish.